The breast-feeding list adapter in the nutrition section lacks a rule for deciding which rows refer to the same entry and which have changed. Without one, list updates cannot animate or rebind only the rows that differ. The other list adapters in the app are getting the same rule.

BreastFeedItemAdapter binds each BreastFeedData row, setting texts such as tvRightBreast and calling executePendingBindings. There is nothing yet in the file that tells the list machinery how two BreastFeedData values relate. A list adapter needs an item callback to compute changes between old and new lists. I add a file-level private DiffUtil.ItemCallback named diffCallback. It treats two rows as the same item when their id fields match and as unchanged when the whole objects are equal. This mirrors what I am adding to the health-card, baby-food and calendar adapters.

Whole-object equality is only a true content check if BreastFeedData is a data class or defines equals; I still need to confirm that. The constructor wiring that hands diffCallback to the adapter should also be checked. A test should show that entries with the same id but a changed field count as the same item with different contents.